The reader's analytics events are checked in two places, and neither checks them well. The Localytics session test also hand-calls the reader's listener and asserts the tagged events, while the issue-reading test records events through its own fake listener, so real reading never reaches the app's analytics. The reading test should check what reading really sends. The analytics test should keep only what reading can't reach, and its session test should be about the session.

Today localyticsKeepsTheSessionAndTagsReaderEvents starts the host, opens the session through syncConfig, then calls READER.onRotated and onNavigatedToThumbnailGrid itself. It asserts the tagged Localytics events "Did rotate to orientation" with a "landscape" Orientation attribute, then "Did open TOC list", before checking that backgrounding ends the session and that coming back resumes it. Those event checks go through AnalyticsEventWriter only because the test plays the reader. Meanwhile IssueReadingTest swaps in its own AnalyticsListener that builds a string, so the real writer is never exercised by actual reading. Once IssueReadingTest reads its events back from the app's analytics, including the last page event sent when the controller is destroyed, the grid event here is a duplicate. I drop the hand-driven tagging and rename the test to localyticsSessionEndsInTheBackgroundAndResumes. I'm less sure about rotation, which that reading run probably never triggers, so I need to check where it stays covered.

The class comment should say what AnalyticsTest still owns: the writer's rules that reading an issue doesn't reach, namely page view durations and pages that have none. The session test no longer looks at the collector, so it doesn't need to keep the server handle. I still need to confirm that teardown doesn't depend on mServer being set. The test should pin down three things: the session is open after syncConfig, it ends once the screen is paused and stopped, and it is open again on resume.